The rose purchase screen has three problems. The default product can end up being one that sits past the first three entries. The screen crashes when the product list comes back empty. The cashier banner is always hidden, even when the earlier logic decided to show it. The default choice should come only from the first three products, an empty list should not crash, and the banner should stay hidden only for the private experience card.

Today the default-selection loop runs over every product, and the last match wins. That match is the 30-priced item for the private-card reception type, or otherwise the item flagged isDefault, with index 1 as the fallback. A match deep in the list can therefore be preselected, probably somewhere the folded layout does not show it. I limit the loop to the first three products with take(3). The last-match-wins rule and the index 1 fallback stay as they are. A test should cover a matching product at index 4 and check that it is no longer picked.

The alipay activity fetch calls first() on the products, which throws on an empty list. firstOrNull() lets the existing isEmpty check on productId skip the fetch. For the banner, the unconditional hide at the end undoes whatever the branch above set. I make that hide depend on getMPrivateExperienceCard(). I keep it as a guard and do not delete it, because the private experience card probably still needs the banner hidden. Tests should check that the banner stays visible for a normal purchase when the earlier logic shows it, and is hidden for the experience card.